TableChangeTracker exposes its state under single-letter names: the database as a, the pending-refresh flag as e, the reset statement as g, the observer list as i, and the initialization check as a(). The class comment has to decode these letters. The refresh runnable that reads them is hard to follow too, because a method call and a field share the name a. Every member should have a name that says what it holds or does, and callers should read naturally. Behaviour must not change at all.

Today TableChangeTracker keeps a TrackedDatabase in a, an AtomicBoolean in e that refreshVersionsAsync sets true, an UpdateStatement in g, and a CopyOnWriteArrayList of key/observer entries in i. The method a() opens the writable database on first use. It returns false if the database is not open. Otherwise it creates the temp room_table_modification_log table, compiles the reset UPDATE into g, and marks itself initialized. The refresh code in TaskRunnable reads tracker.a for queries and the close lock, calls tracker.a(), compares-and-sets tracker.e, and pulls tracker.g. A reader has to keep the class comment open to know what any of that means.

I am renaming the members to database, refreshPending, resetStatement, observers and ensureInitialized(). The constructor parameter becomes database as well. I am not adding getters or hiding the fields. TaskRunnable reaches them directly as public fields, and wrapping them would widen the change beyond a rename. The class comment can now drop the letter key and just describe refreshPending and resetStatement. The comments in TaskRunnable that name e and g need the same update, so they still match the code. I leave the private initialized flag and all logic as they are: the open check, the SQL text, and the compareAndSet(true, false) gate.

Because these are public members, every caller must move together. TaskRunnable's collectInvalidatedTables and its refresh path need the new names. I still need to search the project for any other use of a, e, g, i or a() on this class, since a missed one breaks compilation. No new test logic is needed. The existing refresh behaviour should stay the same: one call to refreshVersionsAsync lets exactly one run proceed, and resetStatement runs only when some row has invalidated = 1.